The shared test helper for the order and return view-model tests is called PartHRig, a name that says nothing about what it sets up. Give it a descriptive name so anyone reading or writing these tests can tell what the helper covers.

PartHRig is the fixture these Robolectric view-model tests build in setUp. It starts a ShopServer on port 0 and reads the app preferences, and the tests then call signIn and, in several of them, placeOrder on it. The name is unclear: nothing in it says the rig serves order history, order details, returns and the return flow. Since the helper is used exactly for orders and returns, a name along those lines fits. The fix is a plain rename of the class, not a wrapper or alias, because keeping the old name around would defeat the point.

Everything that names the class has to follow: the class declaration and each test's import in com.pelsavia.app.viewmodel, its lateinit field and its constructor call. That covers the orders-history, order-detailed, returns, return-forms and return-flow tests, and I should search for any other references. Behaviour does not change, so a successful compile and the existing tests passing is enough to confirm the rename.